When there are no pending pre-inspections left, the Policies screen shows the "no policy" message, but the old policy rows stay in the list behind it. They are stale and can still be seen or tapped. When nothing is pending, the list should be empty and show only the empty message.

Right now `updateData` asks `mDataBase.getPendingPreInspections()` for the pending items. When the result is non-null and non-empty, it hides `noPolicy`, clears the shared `mResults` list, refills it, and calls `notifyDataSetChanged` on `mPolicyAdapter`. The else branch only makes `noPolicy` visible. The comment even says that `mResults` and the adapter keep their previous rows. So after the last pending inspection goes away (submitted or deleted), the adapter still holds the old entries and the list still draws them under the empty message.

The fix belongs in the else branch. I'll clear `mResults` and notify the adapter, the same way the populated path already does. Clearing the shared list in place keeps the adapter's reference valid, and creating a new list would break that. The null case and the empty case go down the same branch, so both get cleared. I'll update the comment to match. A test should load some pending items, then return an empty list or null, and check that the adapter count is zero and `noPolicy` is visible.